When the push token is refreshed, the app sometimes registers a token that is stale or about to be invalidated, and push notifications then stop arriving. The refresh must reliably produce and register a fresh token, so the device stays reachable for push.

In updatePushToken I call FirebaseMessaging.getInstance().deleteToken() and drop the returned Task. I then clear the stored push token in the settings and immediately call getToken(). Both calls are asynchronous, so nothing makes getToken wait for the delete to finish. getToken can therefore hand back the old cached token before the deletion lands. The success listener registers that token, and the delete then invalidates it. The device ends up holding a dead token.

The fix is to keep the delete Task and chain getToken after it with continueWithTask. The existing success listener then hangs off the chained task and stays as it is. I clear the stored setting in the same place, before the request. continueWithTask runs even when the delete fails, so a failed delete still goes on to fetch a token rather than leaving the setting empty. That beats chaining with onSuccessTask. I still need to check how the failure handling further down the chain behaves. A test should show that getToken only starts after the delete completes and that the registered token is the new one.